When the device is offline and the bed board has never cached any elders or services, opening the new bed order screen should not fail. It should still open, and scanning an elder's QR code should say the elder is not bound ("未绑定该老人") and leave the name blank.

With no network, `NewBedOrderActivity` reads `bed.my.oldman` and `bed.my.service` from Hawk. Before anything has been cached, those reads probably return null. The code then builds a `CategoryAdapter` from `services` regardless, and its click listener uses `services.get(0)`. A null or empty list there is the likely failure when the screen opens. The online path has the same weakness: it accepts an empty `getList()`.

I'll wrap the offline adapter setup in a check that `services` is neither null nor empty, and tighten the online check to also reject an empty list. I'm not substituting an empty list, because the listener's `services.get(0)` would still fail on it. Leaving the category list unset is the honest state. `oldmans` can be null too, so I still need to look at how the scan lookup treats a null map. The test should cut connectivity through the shadow `ConnectivityManager`, set up the activity, scan an elder, and assert both the toast and an empty `tv_name`.